Several screens compare EventBus flags against bare numbers such as 906, 371, 391, 274 and 440, and they duplicate values that named constants already hold. A reader can't tell what a flag means or who sends it, and a changed value breaks listeners silently. The wanted outcome is that every such check refers to the sender's named flag.

In AnnouncementActivity.onMessageEvent, a flag of 906 clears typeBeanList and rebuilds it from an "all" entry whose announcementTypeId is "0", so fetched types aren't duplicated. The literal 906 hides that the event comes from the classify-management screen. I'll compare against ManagerAnnouncementClassifyActivity.REFRESH_CLASSIFY and reword the comment to name it. I'll probably check that this constant exists and equals 906, and that the poster uses it too. The branch body stays the same.

The same cleanup applies across the event wiring. MainTabActivity's STATUS_1 says nothing about its effect. It becomes SHOW_BOTTOM_BAR with the same value, 371. HomePageFragment posts that constant and compares against SWITCH_ACCOUNT instead of 391. It uses its own HIDE_TITLE and SHOW_TITLE instead of 440 and 274. MainTabActivity posts EVENT_TITLE instead of 263 and checks HomePageFragment's title flags. Activity.RESULT_OK replaces -1. No values change, so a test should pin that each posted flag still reaches its listener.